In the promo goods list, a product with no size info can show another product's size entries when its row is a recycled view. The nested list should show nothing for such products, so every row matches the product it is bound to.

In the bind method of PromoGoodListAdapter, the nested RecyclerView vh.rv_img is only touched when getSizeInfo() is non-null. In that case it gets a fresh LinearLayoutManager, fixed size, a DefaultItemAnimator and a new PromoGoodListItemAdapter. When size info is null nothing happens, so a recycled holder keeps whatever adapter an earlier product set. That is how stale sizes appear under the wrong product. The comment above the block even says the inner list "is not touched" in that case.

The fix is an else branch that sets the adapter to null, which empties the nested list, plus an updated comment. I prefer this to hiding the view, because nothing else in the bind controls visibility and the row layout stays as it is. I also prefer it to binding an empty PromoGoodListItemAdapter, since that would build an object just to show nothing. A test should bind a product with size info, then rebind the same holder with a null-size product, and check that rv_img has no adapter.